Each squeak of the dog toy's ball creates a new media player, but the old one is never freed. If a squeak has already finished, the previous player is dropped without being stopped or released. When the screen goes away, the current player stays alive as well. Repeated pinches therefore leak native audio resources. Every player should be released once it is replaced and when the fragment is destroyed. A test should confirm both cases.

In MainActivityFragment's touch handling, a squeak currently stops and resets _mediaPlayer, but only when isPlaying() is true, and then creates a fresh one with MediaPlayer.create. Two things leak. A reset player is still a live object holding native resources, because reset() does not free them. A player whose squeak has already ended fails the isPlaying() check and is simply overwritten. The fragment also has no onDestroy, so whatever player exists when the activity is torn down is never released.

My fix is to drop the isPlaying() guard so that any existing player gets stopped and released before it is replaced. I use release() instead of reset() because I create a new instance immediately afterwards, so keeping the old one around for reuse gains nothing. I also add an onDestroy override that releases the player and nulls the field. Reusing a single player by reset and setDataSource would also work, but MediaPlayer.create already handles preparation cleanly, so swapping instances is the smaller change. One edge case needs a look: stop() on a player that has completed playback should be legal, but I should confirm the shadow accepts it without errors.

The existing pinch test in MainActivityTest should pin this down. I keep the ActivityController so I can destroy the activity, and I read _mediaPlayer by reflection with a null receiver, which assumes the field is static. I capture the first player, and after the next pinch I assert that its shadow state is END. Then I capture the second player, destroy the controller, and assert that it also reaches END.